The projectile renderer does not compile. The two overrides that accept a general entity and hand it to the SpreadProjectile-specific overloads are rejected because the compiler treats the casts to SpecialEntity as impossible. It needs to build again and keep handing off to the specialised texture and render code.

The overrides `getEntityTexture(BaseEntity)` and `doRender(MobEntity, …)` cast their argument straight to `SpecialEntity` so that the call lands on the `SpecialEntity` overloads. Javac refuses a cast between types it can prove unrelated, for example two classes where neither extends the other. That is probably the situation between `BaseEntity` or `MobEntity` and `SpecialEntity`, so both forwarding lines fail with an inconvertible-types error.

The smallest fix is to cast through an intermediate type that both sides can legally convert to. `Entity2` looks like that type, probably a common supertype or interface, so I cast to `Entity2` first and then to `SpecialEntity`. I still need to confirm that `Entity2` resolves in this file and that `SpecialEntity` really is assignable to it. I would rather not change the overload signatures, because the overrides must keep matching `BaseWidget`. Runtime behaviour should not change: the cast still succeeds or fails as before, depending on the actual object. The explicit `SpecialEntity` target type also still picks the specialised overload instead of the override calling itself. A test should check that the file compiles, and that passing a `SpecialEntity` reaches the specialised texture and render methods without recursing.